The tenant cache can lose a valid domain-to-tenant or host-name-to-tenant mapping. When a tenant's domain or host name changes, or a tenant is removed, the old reverse entry is dropped even if it now points to another tenant. Later lookups by that domain or host then fail or resolve wrongly. The cache should only ever drop reverse entries that belong to the tenant being changed or removed.

The cache keeps paired maps, tenantIdToDomainIdMap with domainToTenantIdMap and tenantIdToHostNameMap with hostNameToTenantIdMap. When a tenant's domain or host name is updated, the code takes the tenant's previous value out of the forward map and then removes that key from the reverse map outright. If a second tenant has since claimed the same domain or host name, the reverse key now maps to that other tenant, and the unconditional remove deletes its entry. Deletion is worse. domainToTenantIdMap.remove(domainName) runs before the null check on tdelete. The domain may come from a fallback when the tenant isn't found, or it may be an empty string. So the removal can hit whatever tenant currently owns that domain.

I want to use the two-argument remove(key, value). It only removes the entry when the key still maps to the tenant id in hand. On a ConcurrentMap it is atomic and needs no extra locking or a separate get-then-compare. I'm assuming the reverse maps are ConcurrentMap or plain Map on Java 8+, so that overload exists. That needs a quick check on the field types. For delete, I move the domain removal inside the tdelete != null branch so I have a tenant id to compare against. A null tdelete then leaves the reverse map alone, which seems right, since we can't prove ownership. Tests should cover this case: tenant A moves off a domain, tenant B takes it, then A changes again or is deleted. B's lookup must still resolve to B. The same check applies to host names. Deleting an unknown id must not clear an existing domain mapping.